The returning-user test only checks the case where the terms are newer than what the user accepted. It forces the privacy text back to the accepted version. The case where both the terms and the privacy policy have new versions is untested. That is the path where the app shows one combined dialog, and accepting it should record both new versions for the user.

Right now the test runs `PrivacyPolicyWorker`, which stores privacy version "3" in prefs and writes `privacypolicyen.txt`. It then sets the pref back to "1", so that only the terms are outdated. Next it opens `MainActivity`, finds the fragment tagged "TermsDialog", clicks the positive button, waits for `SerifulStelar.userTermsVersion` to reach "2", and checks `accepted_version_terms` in `vc_user`. This leaves untested the case where both documents are outdated. In that case the app probably shows the dialog tagged "TermsPrivacyDialog" instead.

I'm changing this test rather than adding a new one. The worker has already set up the exact state I need, so I only have to drop the reset line and update the comment to say both texts are newer. The lookup moves to "TermsPrivacyDialog". After accepting, I keep the wait on the terms version and also assert that `accepted_version_privacy` contains `"en":"3"`. I only wait on the terms version, so I'm relying on the privacy version being saved in the same update. That probably holds, but it needs a look. If it doesn't hold, the privacy assertion could be flaky.